Several getters in StaticResourceManager load rows from a DAO into a local variable named list and then return that variable straight away. The same habit appears elsewhere, for example in a GiftItemBean converter. Static analysis flags these redundant locals, and they add noise to code that is already long. The wanted outcome is the same results with the noise gone.

Right now getSearchTagList, getGiftPanelData, getLabelData and getLabelOne each call DBManager.getInstance().getDaoSession(). Each then gets the matching DAO (SearchTagItemBeanDao, GiftItemBeanDao, TagItemBeanDao or LabelOneBeanDao), calls loadAll(), assigns the result to a local list and returns it on the next line. The variable is never read, logged or changed in between, so it adds nothing. The cause is probably just a copy-paste pattern, and an inspection for "local variable is redundant" flags every one of them.

The fix is to return the loadAll() call directly. I am not making a deeper refactor, such as a generic helper that takes a DAO class. That would change the shape of the public API, which is not the goal here. Behaviour stays the same: the same DAO, the same query, the same list object, including whatever loadAll returns for an empty table. The same inline-return cleanup applies to the Gson fromJson result in GiftItemBean's converter, where the Type local obtained from the TypeToken still carries the generic type information. Other files with the same pattern probably need the same treatment, and I still need to check them. No new test is needed. Any existing test that checks these getters return the loaded rows should still pass unchanged.